Toggle and checked-change callbacks are typed with an unclear single-argument function interface, `qu1`. Elsewhere in the codebase, one-argument callbacks already use the standard Kotlin `Function1`. Because of this mismatch, callers of the notification settings composables have to adapt their handlers. The toggle callback wrapper and the sections that feed it should accept plain `Function1` callbacks consistently.

`ToggleCallbackLambda` stores its `$onToggle` callback as `qu1`, and both constructors take `qu1`. The byte constructor sets `variant` from its argument. The int constructor ignores its argument and always uses variant 2. In `invoke`, variants 0 and 1 unpack a long and a boolean, then call the callback with a `ToggleEvent` or a `CheckedChangeEvent`. The default branch passes the callback to `CallbackContent.render`. Nothing here needs more from the callback than a single-argument `invoke`, so `qu1` gives no extra capability. It only forces every caller to speak this odd type. `NotificationSettingsSection` already passes `onAllDayChange`, `onRemove` and similar callbacks as `qu1`, and it casts lambdas to `qu1` before handing them to `CustomIntervalDialog` and `yn4.b`.

Rather than adding an adapter between the two interfaces, I'll replace `qu1` with `kotlin.jvm.functions.Function1` in the field, both constructors and the local variables, and import it. The dispatch on `variant` and the returned `m26.a` stay exactly as they are. The same swap has to reach the `NotificationSettings` and `IntervalOptions` signatures and the casts there. Several other files probably also need the explicit `Function1` import. I still need to check whether `CallbackContent.render` accepts `Function1`. A test should confirm that variants 0 and 1 still deliver the right event type with the right long and boolean. It should also confirm that the int constructor still selects variant 2.